The promos brands screen still leans on the old sizing and list helpers, while the rest of the promos flow has moved on to the shared ones. It should size its brand grid and category column by width only, with the grid taking two thirds and the categories one third, or the whole row when there are no categories. It should read the tapped category from the category item correctly. Re-selecting a brand that is already chosen should update it in place, not duplicate it or move it, matching how re-priced brands behave.

Today the fragment sizes its two recyclers through an imported `setSize` extension. Both branches of the logic are about widths: a third of the width per block when there are categories, and MATCH_PARENT plus zero otherwise. `ViewUtils` already has a helper that writes `params.height` and reassigns `layoutParams`. I would rather add a width-only sibling there than keep a separate extension that only this screen uses, so the height stays with the layout. One edge case needs care. The helper reads the existing `layoutParams`, so it assumes the recyclers have already been laid out with params, and that still needs checking at the call site. A null would throw.

In the category click handler, I keep the single-selection behaviour as it is: clear, add, notify, then `updateBrands()`. Only the property read from `BrandCategoryItem` changes, to `caterory`. The spelling is unclear, but I match the item's property instead of renaming it across the project here.

For brands coming back from search, the selection now goes through the shared `addOrReplace`, the same helper the price fragment and the recap receiver use. It uses `indexOf`, so an equal brand is replaced at its index, and a new one is appended. How much this differs from the old `addUnique` depends on how brands define equality, which still needs a look. A brand id not found in `allBrands` is still dropped silently, and for a found brand `updateCategories()` still follows.

Tests should pin down a few things. A width of 900 should give 600 and 300. Without categories, the result should be MATCH_PARENT and 0. Re-adding an already selected brand should leave the list size and order unchanged.